The issue 10 job tests for login, the 我的 tab, profile editing and settings leave two flows uncovered. The first is an organization account's profile: its name and type on the 我的 tab, the organization screen's details, and editing its intro. The second is the settings screen: the help guide, the feedback form with its empty-input and length limits and its delivery to the server, and logging out. Both flows need regression coverage against the local test server, so that breakage in them shows up in the test run rather than on a device.

The test class already drives MainActivity onto its 我的 tab through meTab(), which builds the activity with setup(), keeps only the activity, clicks the fourth child of R.id.ntb and finds the fragment. The existing tests cover the role-dependent tab and personal profile editing through helpers such as editor, refused, save, waitOutThrottle, open, next, tap and text. I plan to add two tests, organizationProfile and settings, that reuse these helpers as far as possible.

For the organization, I log in as 13800000097, wait for R.id.from_id to fill in, and expect "青州法律援助中心  法律援助机构", with the double space the header seems to use. Clicking that header should start a screen whose class simple name is OrganizationActivity. I compare by name because I am not importing that class. On that screen I check the name, type, mobile, email and intro fields joined by spaces. For the intro, the existing editor/refused/save pattern applies. An empty intro must be refused with "修改内容不能为空", and after waiting out the throttle a new intro is saved. I then rebuild the same activity class from scratch so the test proves the server kept the intro and the screen is not just showing local state. The fixture data for this account probably has to exist in the test server first, and I still need to confirm that.

The settings test is harder because of logout. After logout the 我的 tab has to switch to its logged-out panel. That normally happens when MainActivity resumes, and meTab() throws away the controller, so there is no way to drive that lifecycle. I will keep the ActivityController in a new mainController field. Then I can pause main before tapping exit on SettingActivity and resume it afterwards, which mirrors what happens on a device. Checking the fragment's views with main in a state it can never really be in would be weaker. Because SettingActivity is a real import, tap on R.id.settting_id can be checked against its simple name, and I build it directly after that.

The help guide lives inside R.id.banner, whose first child I expect to be a ViewPager. That needs the support ViewPager import. I check that the adapter has 4 pages and that tapping a page finishes the activity. For feedback I check three things. Submitting empty text gives "请输入您宝贵的意见！". Typing 150 characters (25 copies of a six-character phrase) and inserting one more gives "意见不能超过150个字", and the text stays unchanged with the counter at "150/150". Inserting at position 150 with the selection there exercises the real edge case, which is one character over the limit rather than some arbitrary amount. After the throttle, sending must deliver exactly that text to server.opinions(). That accessor probably needs adding on the server side. The thank-you dialog is found through ShadowDialog.getLatestDialog and screenText, matching on "十分感谢您的建议".

After logout I assert that setting is finishing, that ll_offLine is shown and ll_online is not, that tapping my_talk leads to LoginActivity, and that the jpush alias in shared preferences is cleared to an empty string. The empty alias is what shows push registration was reset rather than left on the old user.